When the search goods screen is recreated, the code that picks the restored search fragments back up is hard to read: it looks up the same two fragment tags over and over and has an extra saved-state check. It should be simpler to follow, and the screen must behave exactly as it does now, both on first launch and after recreation.

Today `onCreate` calls `findFragmentByTag` with `searchDefault + 1 + ""` twice and with `searchGoods + 1 + ""` twice. The recreation branch runs only when `savedInstanceState` is non-null and the default fragment is found. In that branch it casts the default fragment into `defaultFragment`. If the goods fragment is also present, it becomes both `goodsFragment` and `lastFragment`. My plan is to look each tag up once, keep the results in locals, and branch only on whether the restored default fragment exists. The casts and assignments stay the same.

Dropping the `savedInstanceState` guard looks harmless. On a first launch the fragment manager should hold no fragments with these tags, so finding the default one already means the activity was recreated. I still need to confirm that nothing earlier in `onCreate`, such as `initHeaderView`, adds a tagged fragment. If a goods fragment is restored without a default one, it stays ignored, as it is today. A test should recreate the activity with both fragments present and check that no duplicates are added and that `lastFragment` is the goods fragment. It should also check that a fresh launch still adds new fragments.